When recording a career goal, choosing a team should show the roster picker for the team whose roster was actually loaded, and free-text name entry for the other team. Today the first team always gets the roster picker, even when the second team is the one with a real id, so users get the wrong input. Saving can also crash when team data or a selected scorer is missing.

Right now `onItemSelected` switches on the raw spinner position. Position 0 always shows `goalInNameSp` and disables the text field, and position 1 always switches to free text. The save path picks a different team through `maxIdPosition`, because the roster belongs to the team with a positive id, and that may be the second entry. So the UI and the saved `abTeamId` can disagree. I could store the roster index in a field, but the rule is simple: if `teamId.get(0) > 0`, the positions already match. Otherwise I swap 0 and 1 with `1 - position` and leave positions above 1 alone, so the existing cases keep working unchanged. I still need to check what happens when neither id is positive, and whether `teamId` can be null by the time the spinner fires.

On save, `teamId` can be null before team data arrives, so I return before the `maxIdPosition` loop. `goalInNameSp.getSelectedItem()` can be null when the roster is empty, which would throw on `toString()`. I treat that case like the blank placeholder and show the "请选择进球人员！" prompt. Tests should cover both team orderings on selection, a save with an empty roster, and a save with null `teamId`.